The Aspera node service interface has parameter names and Javadoc that no longer match what implementations do or what callers pass. The download-spec method calls its second argument a policy when it is a transfer tag. The transfer-query method is documented as taking a transfer id, format and filter, but callers pass an action, an after-time, tags and a count. The same kind of drift, along with a few unclear local names and a misspelled builder name, makes the code hard to follow. Names and docs should describe the real behaviour, and nothing else should change.

The `AsperaNodeService` contract has drifted away from its use. `getDownloadSpecsRequest` names its second parameter `policy`, but `AsperaNodeServiceImpl` takes it as `tag`. `getAsperaTransfersAsBlob` declares `transferId, format, filter, filterCount`, yet `QueryTransfers` forwards `action, afterTime, tags, count`. `executeAsperaTransferSpecsRequest` calls its first argument an endpoint, but it is the upload or download action that names the setup endpoint. `delete` uses `asperaTransferId` and `files`, where `transferId` and `fileNames` say more. Anyone reading only the interface gets the wrong idea of most of these calls.

I'll fix this by renaming parameters and rewriting the Javadoc, and I'll leave signatures and types alone. Java parameter names are not part of a method signature, so callers and implementors keep compiling and linking as before. A broader redesign, such as splitting the query method or adding a typed filter object, would change behaviour and isn't what's needed. For the new docs of `getAsperaTransfersAsBlob` I still need to check the implementation before I write anything down: as I understand it, the action picks the key pair, `afterTime` and `tags` are left out when empty, `tags` is looked up under the "renterio." prefix, and `count` is left out unless it is positive.

The same cleanup covers nearby code. `TransferObject.TYPE_2` becomes `TYPE`, so every reference to it has to follow. The builder spelled `AsperaTranfersRequestsBuilder` is corrected, so the place that declares the builder class name must be renamed in the same step. Local variables in `Transfer`, `QueryTransfers` and `AsperaTransferRequestReader` get descriptive names, and the stale comment about the element type of `failedFileInfos` goes away now that the cast says `List<String>`. Nothing here should change behaviour, so the existing tests should still pass. A useful extra test would check that `QueryTransfers` passes its four parameters through unchanged, including a null time, null tags and a zero count.